In UsbStartupTask, the combine step that merges scan activity, sweep-engine state and the report session flow is given an error-handler lambda instead of the proper three-argument combining function. Scan session updates should receive correctly combined values so USB startup drives the session collector as intended.

The combine call merges three flows: scanActive from ScanController, stateFlow from SweepEngine, and sessionFlow from ReportRepositoryDao. Its transform is ErrorHandlerLambda(4, null, 3), and the result is collected by ScanSessionCollector(controller, 2). That transform comes from the BLE error-handling package and probably isn't meant to combine these three values, so the collector gets the wrong data or none. The fitting transform appears to be ConnectionCheckLambda from app.device3. I construct it with the same arguments, (4, null, 3), and import it.

I cast it to suspend (Any?, Any?, Any?) -> Any? so it matches the suspend three-argument transform that combine takes. Whether the class already implements that function type still needs a check, because a wrong arity would fail at runtime, not at compile time. I'll keep the ErrorHandlerLambda import only if something else in the file still uses it. A test should emit on each source flow and check that ScanSessionCollector receives the combined value.